The registration screen has three problems. A valid Chinese name of 2 to 20 characters is rejected by the username check, because the pattern only matches when the text ends with a space. The 60-second countdown on the verification-code button keeps running after the screen is closed, so it still ticks against a destroyed activity. When a network request fails, the response handling reads whatever the previous request left behind, which can produce wrong results. Names should validate correctly, the countdown should stop when the screen goes away, and a failed request should never be treated as a reply.

The username check is wrong because REGEX_USERNAME has a space between the `{2,20}` quantifier and the `$` anchor. A name only matches if a literal space follows 2 to 20 allowed characters, so normal input fails and a trailing space is required. The fix is to remove that space so the pattern ends right after the quantifier. Any code that relies on the old behaviour, such as trimming input or showing a hint, probably still needs a look, but the pattern itself is simply a typo.

The verification-code button starts `new CountDownTimer(60000, 1000)` as an anonymous object and keeps no reference to it. The activity therefore cannot stop it. After the user leaves the screen, `onTick` and `onFinish` keep running against a destroyed activity and keep it alive for up to a minute. I will store the timer in a field and cancel it in a new `onDestroy` override, checking for null because the timer only exists once a code has been requested. I prefer this to guarding every tick with an `isFinishing` check, because cancelling stops the callbacks at their source. If the user requests again after the timer finishes, the field is simply replaced.

Each of the three AsyncTasks writes the server reply into the shared `value` field inside a try/catch that only prints the stack trace. If `gettask` throws, `value` keeps the previous request's response. The later handling, probably in `onPostExecute`, then parses that stale reply as if it were current, for example treating an old "code sent" reply as the login result. Setting `value = null` in each catch block makes a failed request end in the existing parse failure path instead. The comment that claims value keeps its old content has to be rewritten to match. Setting null is enough here, and it avoids adding separate error-state plumbing to every task.

Tests should check that a plain 2-character and a 20-character Chinese name match REGEX_USERNAME, and that a trailing space or a 21st character does not. They should check that destroying the activity mid-countdown cancels the timer so no further ticks arrive. They should also check that a request throwing after an earlier successful one leaves `value` null rather than the earlier reply.